The weather alert use case no longer builds against the current project APIs, which blocks the weather alerts screen. It reaches the database's location and tag DAOs and the tag manager's tag list in forms those types no longer offer. It checks for TWC locations in a shape the location model no longer provides. It also builds each location alert without a value the alert type now requires. The use case should compile and keep working as today: one alert per saved location, the "weather" tag's slug and label filled in, TWC alerts expanded, and the station alert choice stored and pushed.

Today WeatherAlertUseCase reads `nbcRoomDatabase.locationDao` and `tagDao` as properties and calls `alertTagManager.getTagsList()`. It uses `location.isTwcLocation` as a property when it sets `expanded` and when it picks which alert holds the user preference. For the station alert choice it calls `alertTagManager.setTagSubscribed`. The database exposes the DAOs as functions, and the tag manager exposes `tagsList` directly. The TWC check in the model is a function, `isTwcLocation1()`, which the location list and the radar camera listener also move to. The use case falls behind on all of these, so it fails to compile, and I need to bring every access in line rather than add adapters around the old names.

Each fix is a direct swap to the current form. The DAOs become `locationDao()` and `tagDao()`. That includes the inline call in the `observeSavedLocations()` collector, which should match the field. The tag lookup reads `alertTagManager.tagsList` and still matches the name "weather" without regard to case. Both TWC checks call `isTwcLocation1()`. The LocationAlert constructor probably needs `isStationAlertOn` passed now, so I set it to null when I rebuild. The comment in `updateAlerts` already treats null as "keep the tag's current value", so the first save after a rebuild always writes, because `isUserPreferenceEnabled` never equals null. I still need to confirm that this fits how the screen sets the switch.

For the push side, I call `PushNotificationTagsManager.setPushSubscribed(tag, isEnabled)` after `tagDao.insert(Tag.withUserPreferenceEnabled(...))`. The Room row is written here already, so only the channel side is left. I reach it through the class name. That `setPushSubscribed` lives in the companion with `@JvmStatic` is probably true, but I need to check it. I could use the instance `setTagSubscribed` instead, which also sets the flag in the manager's parsed `tagsList`. Choosing between them depends on whether anything reads that in-memory list after this point, and I still need to look at that. `updatePreference` would also write the tag again, so calling it here would repeat the insert.

A test should check that a change to the saved locations yields one alert per location. TWC locations should have `expanded` set and `isStationAlertOn` null. When a weather tag is selected, the alert tag should carry the remote slug and label. On `updateAlerts`, the tag should be stored again and the push subscription changed only when the first TWC alert's switch differs from the stored preference. A null switch should keep the stored value.